These registrar and action classes extend e0.t.c.k, implement e0.t.b.l and return e0.n.a. Those names are unclear and say nothing about what they are. Switch them to the standard Kotlin types: Lambda, Function1 and Unit. The classes should then read clearly and match the Kotlin runtime everyone already knows.

Right now ItemFactoryRegistrar extends e0.t.c.k and implements e0.t.b.l. Its invoke adds factory pairs to itemRegistry.factories, including a shared PlaceholderViewHolderFactory for SpacerItem, and then returns e0.n.a. Judging by their shapes, these are probably the lambda base class, the one-argument function interface and the Unit singleton. The opaque names hide that. I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by fully qualified name. That keeps the imports alone and leaves the other e0 references untouched, such as e0.h for the pairs. Behaviour should be identical, because only the supertypes and the return value change.

The same substitution has to be made in every sibling class that follows this pattern, including the other registrars, the DI modules and the configuration editor actions. Where a file imports the short names, as TipDollarsAction does, the imports change instead. I still need to confirm that Lambda's constructor takes the arity argument each constructor currently passes to super. A test should invoke the registrar and check two things: that the returned value is Unit.INSTANCE, and that the registry gains the same factory entries as before.